BaseDataActionInformationModel does not match the payment service contract. dataFor is held as a string and dataSort as an integer, the reverse of what the server sends. operateType is a bare integer rather than the basic operate-type enumeration. Responses therefore map these fields wrongly. The model should carry the correct types so the data is read reliably.

Today the bean declares dataFor as a String defaulting to "" and dataSort as an Integer defaulting to 0. Per the service contract these types are swapped: dataFor is numeric and dataSort is text. operateType is an Integer defaulting to 0, so callers have to know what each magic number means. I'll make dataFor a primitive int defaulting to 0 and dataSort a String defaulting to "". operateType will use BasicOperateTypeEnum from the enumModel package, defaulting to BasicOperateTypeEnum.NULL, which gives an explicit "unset" value instead of a null or 0. categoryBitMap and dataVersion keep their current types. The same contract cleanup probably touches sibling beans such as BaseBankInfoModel and CustomerTicketVerifyResponse.

Anything that reads these fields, and the serializer that fills them, still needs a look. Comparisons of operateType against integers, or use of dataFor as a string, will break at compile time. That helps, because it surfaces each call site that needs updating. I haven't checked whether toString includes these fields. A test should confirm that a fresh instance defaults to 0, "", and NULL. It should also confirm that a server payload with a numeric dataFor, a string dataSort, and a known operate type maps onto the right fields.